Two storage problems need fixing. When listing leaf directories, a parent path such as "x/a" is kept alongside "x/a/b" if it appears after the child in the list, so the result depends on input order. When new lines are appended to a stored file, a failed read of the existing content leads to uploading only the new lines, which silently wipes what was there. Leaf results should be order-independent, and a failed read must never destroy data.

The leaf-directory filter walks `directories`, removes each entry, and keeps it only if `isPathPresent` finds no remaining entry containing it. So each directory is compared only with the entries after it. For ["x/a", "x/a/b"] the parent is dropped, but for ["x/a/b", "x/a"] the child is kept first and then "x/a" finds nothing after it, so it is kept too. I could sort by length or run a second pass. The smallest change is to also check the leaves already kept: anything that survived earlier and contains the current entry makes it redundant. Duplicates still collapse, because the first copy sees the second one still in the list and is dropped. A test should feed both orders and a duplicate pair, and expect only "x/a/b".

The append path reads the whole object, adds the new lines, and uploads the merged list. The comment already admits that `read()` returns null on failure, and the code then treats null like an empty file and writes only the new lines over the old object. That is data loss. When the object exists and the read returns null, I log an error and return without uploading. I also want the existence check itself not to pass a failure off as "does not exist". So I call `StorageUtil.getReader().doesObjectExist` with the org's bucket from `S3FormBuilder.getBucketName(App.getApp(), org)`. I still need to confirm how `doesFileExist` handles errors and that the direct call lets a failure propagate rather than returning false.

Tests should check three cases. If the object exists but the read yields null, nothing is uploaded. If the object is missing, only the new lines are written. A normal append keeps the old content followed by the new lines.